The cashier tests do not cover the case where Alipay's SDK reports the payment as done (result status "9000") but the pay centre never received it and still has the order open. The app should check that answer with the server and tell the web page the order is not paid; we need a test that pins this down. Separately, the existing Alipay test reads the order after a fixed idle, so its channel check can fail depending on timing.

The existing Alipay test pays, idles for 300 ms, then looks up the order by calling `orderNo(cashier)`. It checks that the order's channel is "alipay", that `orderStatus` is 1, and that the web page was blanked. Nothing in the test waits for the server to record the channel. I'll read the order number before paying and then wait with `Cashier.until(() -> Cashier.order(no).has("channel"))`, so the later assertions see a settled order. I'll keep the short idle, because the `isFinishing` and about:blank checks still depend on the UI settling.

For the new case I drive `PayTask.resultStatus` to "9000" for a fresh user ("pay7"), pay with 支付宝支付, and wait until the cashier finishes. I reset it to "6001" in a finally block so other tests keep the default answer. I then hand the result back to the page with `returnResult`. The test should pin two things. The page's last loaded URL must be the payesult call with '0', '2', '订单状态为交易中' and the order number, meaning the app asked the server and did not simply trust the SDK. The server's `orderStatus` must still be 1. Whether the app's Alipay result handling already queries the server this way still needs a look, and the fake pay centre has to answer those queries with the open order.